The "buy now" check in the web page test drives the JavaScript bridge with a hand-written redirect.check_order payload for goods 1. It never proves that the payload the web goods page really emits is understood by the app. It also stops at the checkout screen opening, so nothing confirms that checkout then asks the server for the right goods. I want the test to buy from the goods page for goods 7 the way the page itself calls the bridge. It should follow through to checkout and confirm that the check_order request carries goods 7.

Today the test builds a JSON string by hand, passes it to bridge.IntentRedirectInterface, and checks three things: LoginActivity starts first, BalanceCenterActivity opens after logIn(), and extra_goodslist holds goods_id 1. The page and the app can drift apart while this still passes, because the test writes the payload itself. Changing the page's field names or structure would go unnoticed. The test also never follows the checkout activity, so the request it sends to check_order stays unverified.

I will fetch the goods page from the mock server at web/goods?goods_id=7 with a plain URL stream decoded as UTF-8. Then I pull out the argument of the call(...) whose action rel is redirect.check_order, using a regex. The match is non-greedy and anchored on the closing parenthesis and quote. I assert that find() succeeds, so a missing or reshaped call fails as a clear assertion instead of as an IllegalStateException from group(1). The mock server probably needs to serve that page with an inline handler that calls the bridge with real goods data. That needs a look, and so does whether follow, idleUntil and lastRequest already exist on the test base or still have to be written. Using goods 7 instead of 1 matters: it shows the id comes from the page's query and not from a default.

After the payload is taken from the page, the login and checkout assertions stay as they are, except goods_id is now expected to be 7. I then follow the checkout intent and wait until the server has seen a check_order request. I assert that its goods_ids parameter is "7". This pins the whole path from the page's button to the order request.